The bid confirmation dialog always shows "1" as the total number of bids, even when several games are selected, so it disagrees with the total amount shown beside it. Also, the empty-digits check in form validation fires for the wrong game (id 2 rather than id 1). Both should be corrected.

In the confirmation dialog, totalBidsView is set to a hard-coded "1". The total amount next to it comes from totalGameAmount, which probably sums over selectedGames. So with several games selected, the count and the amount disagree. The count should come from selectedGames.size(), and the dialog's other fields stay as they are. The Starline bid screen has the same hard-coded "1" in tvTotalBids and needs the same fix. It also compares toLowerCase() results against mixed-case bazaar names, a comparison that can never match, so I'll switch those to equalsIgnoreCase. I still need to check whether the dialog can open with an empty selection, since it would then show 0.

In isFormValid, the check that flags an empty etDigits is gated on gameId == 2. It belongs to game id 1, which is probably the game whose form uses that digits field. I'll confirm which layouts show etDigits before changing the condition. A test should check two things. With three selections, the dialog shows 3. With gameId 1 and empty digits, validation sets the error and fails, and gameId 2 no longer triggers that error.